The chest block entity's lid-sound callbacks and its open-count signal each store the result of blockState.method_26204() in a local that is read only once. The connected-position helper on the block does the same with the direction. These one-use locals add noise and force an import of class_2248 that is used nowhere else in the block entity. Tidy them away so the code reads more directly. Sound, lid motion and neighbour lookup must behave exactly as they do now.

In IndustrialChestBlockEntity, the two openersCounter callbacks, method_31681 and method_31683, put blockState.method_26204() into a class_2248 local. Each then runs an instanceof IndustrialChestBlock pattern match on it before playing the open or close sound. signalOpenCount puts it into a class_2248 local too before calling level.method_8427 with event type 1 and the open count. None of these locals is used a second time, so I fold the call directly into the instanceof pattern and into the method_8427 argument. Once that is done, class_2248 is probably no longer referenced in the block entity, and I drop its import; the compiler will confirm it. In IndustrialChestBlock, getConnectedBlockPos keeps a class_2350 direction local just to pass it to method_10093, so I inline that too. I leave the class_2350 import alone because the class probably uses the type elsewhere.

I keep the pattern-matching instanceof rather than switching to a cast. The guard is what keeps a block of another type silent, as the existing comment says, and dropping it would change behaviour. Each inlined call still runs exactly once per invocation, so ordering and side effects stay the same. No new tests are needed beyond what exists. A check that opening and closing still plays the chest's sounds, that the lid still animates, and that the connected position still resolves is enough.